Recreating an activity in the Host test helper finds its target in a roundabout way: it looks up the activity, then searches all controllers again for one holding that same instance. It should act directly on the most recently started activity of the requested class, the one `activity(type)` returns, and return null without touching `resumed` when there is none.

Today `activity(type)` walks `activities` backwards and returns the first instance of `type`. `recreate` calls it, then walks `activities` forwards looking for a controller whose `get()` is identical to that result. The match itself is sound for a non-null result, but the lookup is done twice in two directions. When no activity matches, `old` is null and the forward loop compares every `controller.get()` against null. If a controller can ever hand back null, probably after teardown, that controller would be recreated for the wrong reason.

I want one private helper, `controller(type)`, that does the backward walk and returns the controller itself. `activity` becomes a cast of that controller's `get()`. `recreate` returns null at once when the helper finds nothing. Otherwise it removes the old instance from `resumed`, calls `recreate()`, adds the new instance and returns it. Both public methods keep their signatures, so callers should need no change. A test should start two activities of the same class, recreate, and check that the later one is the one replaced in `resumed`. It should also check that recreate on a class never started returns null and leaves `resumed` unchanged.